The ad SDK startup code in the admob package is hard to read and maintain. Its imports point at short package names (continuations, coroutines, scope, units, ktx, results) instead of the real Kotlin and Firebase packages. The error message is built through an unclear helper. The retry on failure is wired up inline, and so is the completion handling in the init listener. I want this code to read like ordinary project code, with the same behaviour: log init failures to Crashlytics, retry the start, and report completion to the owning controller.

Today AdsInitializer's invokeSuspend calls throwOnFailure on the incoming result. It then calls MobileAds.initialize with an AdInitListener, then sets the app volume to 0.5. On an exception it records a Throwable to Crashlytics and then builds a SoundsLayoutListener and launches it on owner.scope through Launcher.launch, passing a positional null, a 0 and a bare 3. The message text comes from aT.t, an unclear helper in the internal ads package. AdInitListener does the same kind of launch with InitCompleteTask. The imports use short package names like scope.Launcher and units.Unit, which hide what the types really are.

I'll point the imports at the real packages: kotlin.coroutines, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit and com.google.firebase.ktx.Firebase. I'll build the message with plain string concatenation so the text stays "MobileAds.initialize " followed by the exception message. For the retry, I'll call a method on the owner, retryInitialization, instead of launching a task whose name says nothing about retries. AdInitListener gets the same treatment and calls owner.onInitializationComplete. That keeps the scheduling and scope inside ActionControllerImpl, and both classes no longer depend on Launcher. I'll also fix the comment, which still names SoundsLayoutListener.

ActionControllerImpl needs those two methods. They should probably launch on its scope the same way the old tasks did, and that still needs checking. A helper file with lifecycle and system-bar extensions comes in with this work too. For tests: a throwing initialize should record one Crashlytics exception with the same message and call retryInitialization once. A successful run should return Unit.INSTANCE. The completion callback should forward its status to the owner.